On older Android devices without native multidex support, the app can crash at startup with class-not-found errors. This happens because secondary dex files load too late. Multidex should be ready before any application code runs, so these devices start reliably.

Right now `App.onCreate` calls `MultiDex.install(this)` after `super.onCreate()` and after `MapKitFactory.setApiKey`. By then the Hilt-generated base class has already run its own `onCreate`, which probably does component injection. The MapKit call has also touched classes. On legacy multidex devices, any class in a secondary dex that these calls need is not yet on the classpath, so startup can fail. The documented hook for installing multidex is `attachBaseContext`, which runs before `onCreate` and before any content providers start.

I'll override `attachBaseContext(base: Context)`, call `super` first so the base context is attached, then install multidex there. I'll drop the call from `onCreate` so it runs only once. Extending `MultiDexApplication` is not an option, because `App` must extend `Hilt_App`. The rest of `onCreate` stays in its current order. To test it, start the app on an API level below 21 with a multidex build and confirm that it launches.